In the comment detail screen, replies whose user info is missing crash the app. This happens when the reply's avatar is tapped and when the action popup is opened. Such replies should no longer crash. Tapping the avatar should simply do nothing. The popup should treat the reply as someone else's, so the delete option is not offered.

In CommentDetailSecondAdapter, the avatar click listener calls data.getUserSimpleInfo().getId() straight away to jump to the user's home page. The code that builds the popup compares that same id with PreferenceUtil.getUserEntity().getId() to decide between showing ll_del and ll_ts. If the server sends a reply without user info, getUserSimpleInfo() returns null and both places throw a NullPointerException. I don't know why the data comes back that way, perhaps a deleted account, so I'll guard on the client side.

For the click, I wrap the startToHomePage call in a null check. The listener is still set, but tapping does nothing when there is no user. For the popup, I add the null check to the front of the existing condition so it short-circuits. A reply with no owner then goes to the else branch and is treated as not mine, which is the conservative choice. Other uses of getUserSimpleInfo elsewhere in bind, such as the name or avatar loading, probably need a look too. A test should bind a reply with null user info, tap the avatar, open the popup, and check that nothing crashes and the delete option stays hidden.